This row-operation builder still relies on the project's in-house function interface, time type and old task-result call. Those have been dropped in favour of the Lightweight-Stream-API function types, ThreeTenBP durations and the task's newer result-delivery method. Until it is moved over, the class no longer fits the rest of the codebase.

RowOperationFactory is an IntFunction that builds one ContentProviderOperation per cursor row, copying a segment's start offset onto its playlist entry. When the row's episode id equals the task's showId, it does not write to the provider. Instead it pushes the offset straight to the task through updateOffset, wrapping it in TimeSpan.ofMillis. The other files being migrated now use com.annimon.stream function types, org.threeten.bp.Duration, and deliverResult on tasks in place of older reporting calls. This class has to follow the same pattern.

I am swapping the IntFunction import to the annimon one, replacing TimeSpan.ofMillis(offset) with Duration.ofMillis(offset), and calling deliverResult with the same 0, 0 trailing arguments. The branch condition and the provider-update path stay as they are. I still need to confirm that the task type has a deliverResult overload taking a Duration. A test should check two things: a matching row delivers a Duration equal to the offset in milliseconds and produces no provider operation, and any other row still yields an update against the PlaylistEntries URI.